When ECReports are marshalled as a standalone document, the root element declares only the epcglobal and xsi prefixes. The ale prefix is not declared, so any ale-qualified names in the output cannot be resolved. Standalone report documents should declare the ale namespace so they are valid XML.

Right now `marshall(ECReports, OutputStream, boolean includeProlog)` runs two paths. With `includeProlog` true it begins the document and adds `xmlns:epcglobal` and `xmlns:xsi`. With it false, for embedding in a SOAP answer, it adds only `xmlns:impl` from `Constants.IMPL_NAMESPACE_URI`. The standalone path never binds the `ale` prefix. If the report body writes ale-prefixed names, and I should confirm where that happens, a parser will reject the output or mis-resolve those names.

The fix is one more `addAttribute` in the prolog branch that binds `xmlns:ale` to `Constants.ALE_NAMESPACE_URI`. I'm using the existing constant rather than a literal URI so the value can't drift. The embedded branch stays as it is, since the enclosing SOAP document probably declares `ale` already. The method's comment needs updating to say ale is also left out in that case. A test should marshall with `includeProlog` true and check that the root element carries the ale declaration. It should also check that the false branch still carries only `impl`.